The route list icon logic relies on cryptic accessors u() and w() on MediaRouter.RouteInfo. Nobody reading the adapter or the station buttons can tell what they test. Give them descriptive names so the Bluetooth and connecting checks read clearly at every call site.

In RouteListAdapter the icon is picked with a when block. A route where u() is true and w() is false gets baseline_bluetooth_24. Any other u() route gets baseline_bluetooth_searching_24. Everything else gets the broadcast icon. From the icons, u() probably means "default or Bluetooth route" and w() means "currently connecting". I'm renaming them to isDefaultOrBluetooth and isConnecting, as properties and not functions, so the call sites read as conditions. The order of the branches must not change: the combined case has to come before the plain isDefaultOrBluetooth case, or it never matches. I'll keep that comment and update its wording.

StationButtonsController also calls u() to clear the label and pick the brand_tertiary tint, so it needs the same rename. Other callers may exist and still need a look. Behaviour should be identical. A test could check that each of the three icon branches is still reached for default/Bluetooth-connected, default/Bluetooth-connecting, and other routes.